When either license response arrives in the device-registration wizard, the fragment only refreshes one part of its screen, and each response refreshes a different part. Both responses should lead into the fragment's existing register-or-proceed step, so the wizard moves on the same way whichever one arrives.

WizardLicenseCallback handles two responses. In each, if the fragment is not paused and its activity is still there, it posts work to the UI thread: one posts frag::updateNext and the other posts frag::updateSiteList. Neither one runs the decision that WizardRegisterDeviceFrag already makes in registerOrProceed, so the two paths behave differently. I want both to post a lambda that calls registerOrProceed(frag). I keep the paused check and the null-activity guard in both places, so nothing runs after the fragment is paused or detached. I do not copy the decision logic into the Java callback, because that would leave two copies that can drift apart.

registerOrProceed lives in the Kotlin companion and is currently internal. To call it cleanly as WizardRegisterDeviceFrag.registerOrProceed from Java, I make it @JvmStatic and public. The fragment fields that other code reads, such as devices, selectedSites, deployMethod, pageStatus and hasPendingRegistration, get @JvmField. updateNext and updateSiteList may have no callers left afterwards, which still needs a look. A test should check that each response runs registerOrProceed when the fragment is active and does nothing when it is paused or has no activity.